When a caller asks for the response to be deserialized and also turns on JSON format checking, the request always fails with a CodeException carrying the raw response, even when the response is perfectly valid JSON. The check should reject only responses that are not valid JSON, so that well-formed replies are deserialized normally.

Right now both response-handling paths in BaseApi test only `checkJsonFormat` inside the `isDeserialize` branch and throw `CodeException(Consts.NoKnowCode, content)` as soon as it is true. The existing comment even says this always throws. So the "validation" never looks at the content, and any caller enabling it can never get a deserialized result. The intent of the flag is plainly to guard the deserialization step against non-JSON replies such as error text or HTML.

I'll keep the flag and the exception as they are and add a real validity test on `content` with fastjson's `JSON.isValid`. That avoids a separate try/parse just to validate, since the existing try block does the actual deserialization. Both copies of the check need the same fix, and the stale comment needs rewording. Whether fastjson is already a dependency still needs a look. Tests should show that valid JSON with both flags on deserializes, invalid text throws with the raw content as the message, and `checkJsonFormat` false keeps the old path.